The seller section's navigation drawer and top bar have no test showing that a signed-in seller can actually reach the seller pages through them. The drawer's icons and badge wiring are also being reworked. A test should prove that opening the drawer on the dashboard and tapping the wallet and payout entry lands on the wallet route.

The dashboard test class currently signs in, opens "seller", and checks navigation from the dashboard itself, for example into the live studio route with its id argument. Nothing exercises SellerDrawer or SellerTopBar. Those are being reworked: the destinations list gets real Material icons; SellerDrawer now passes the collected `me` state through to SellerDashboardContent; and badge counts come from `gateStep` and `approvalEntryException`. A regression there would go unnoticed.

I plan to host both composables in a Column through `app.open("seller")`, so they share the test NavController. I pass "seller" as the current route and no-op close callbacks. Before clicking, I wait up to 5000 ms for the text "تأییدشده" to appear, on the assumption that it shows once the seller data has loaded. Then I tap the "کیف پول و تسویه" entry and assert that `currentRoute()` is "seller/wallet". This pins down that the drawer item's label and its route stay matched and that clicking it navigates. It also checks that the drawer composes with the new icons and state wiring without crashing.